The news sub-tab fragment and its helpers no longer build. The helpers that configure the switch view and handle pull-to-refresh receive the fragment as a constructor argument and need to reach its adapter, switch view, view stub, list, empty-state view and retry listener. They can't, because those members are protected or private and the helpers are not subclasses. Calls to the reworked base adapter and switch view also no longer match their current Kotlin APIs. The fragment should compile again with exactly the same behaviour for empty states, caching, scrolling and load-more.

Today CommonSubFragment declares mAdapter, mSwitchView, mViewStub, lvContent and mNoDataView as protected and mListener as private. RefreshAction and SwitchViewConfigurer are internal classes that take the fragment as a constructor argument. They reach into it: SwitchViewConfigurer assigns fragment.mNoDataView, and RefreshAction works with the switch view and the empty-state view when there is no network. Kotlin's protected only admits subclasses, so these accesses fail. The fragment itself also still calls mAdapter.getMData() and mSwitchView.setSelected(n). Those calls probably no longer resolve because the base adapter and SwitchView now expose mData and selected as Kotlin properties, which have to be used with property syntax.

I'm widening those members to internal. That keeps them inside the module but lets sibling helpers in the same module use them. mListener goes to internal as well, probably so a helper can wire the retry callback onto the error stub. The alternative the code suggests is to keep everything protected and add accessor methods or pass each piece into the helpers separately. That would add boilerplate for no gain, since the helpers are already internal and bound to this one fragment. refreshView can stay protected, because nothing outside the fragment seems to need it.

Where the API changed, I'm only translating syntax. getMData().size becomes mData.size, and setSelected(0/1) becomes assigning selected. The control flow has to stay as it is. The empty state still appears when the adapter has zero items and the payload is null. A non-empty parsed first page is cached, scrolls to the top, is set on the adapter and selects index 1. An empty or unparsable reply selects index 0 with NoramlDataEmpty and never overwrites the cache. Load-more stays enabled when the response size is at least pageSize (15). Elsewhere, LotteryNewsAdapter now passes its holder type as the first type argument to BaseRecyclerAdapter. That fits the fragment's BaseRecyclerAdapter<*, LotteryNewsResponseBean> declaration. Other subclasses of this fragment, and any other users of the old accessors, still need a look.

A test should first confirm that the module compiles. For behaviour, it should pin down these cases:
- An empty first page selects switch index 0 with the empty-data state and leaves the stored preferences untouched.
- Fifteen items enable load-more and fourteen disable it.
- A failed load-more with items already on screen leaves the list and the switch selection alone.
- Without network, the refresh path selects index 0, sets the socket error state and completes the refresh animation.